The driver app no longer builds against the reworked SSE route model: its location info now exposes values through getter methods, not properties. The route-to-map mapper must compile again and still place pickup and delivery markers from each step's coordinates.

SSEResponseToRoutesMapper walks the route steps. For each PICKUP or DELIVERY step it records the event type, then passes routeStep.locationInfo.coordinates to setCoordinates with the shared coordinates list and the matching marker list. The SSE model classes have probably been reworked so that LocationInfo hands out values via accessors like getCoordinates() and getName(). Kotlin property syntax no longer resolves against that, so this mapper breaks along with every other consumer.

The fix is to call getCoordinates() in both branches and leave the rest alone. The order of event types, and the rule that the destination step is included, stay as they are. I should not wrap the model in a property adapter just to keep the old syntax. The sibling mappers move to the getters directly, and so does the grouping code, which switches from GeoCoordinates to Coordinates. Null coordinates still need to be handled the same way setCoordinates handled them before. A test should check that pickup and delivery markers and the combined coordinate list come out in step order.